The select-model bottom sheet in the purchase flow calls short, unclear method names (`L0`, `m`, `a`, `Q`, `E`, `J`, `c`) instead of the standard fragment, dialog and adapter API. Its "overrides" named `a` probably aren't hooked into the real view lifecycle, so the layout, arguments and model list may never be set up, and the code is very hard to read. The sheet should behave as intended: show the passed product list, and on a model tap or "click here" close itself and open the IMEI details sheet with the right arguments.

Right now the sheet overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_growbiz_v2_purchase_select_model_layout`, and `a(View, Bundle)` to read "productList" and "imei" from `J()` before binding views and the recycler. Elsewhere it calls `L0()` to close itself, `m(bundle)` and `a(Q(), tag)` to hand off to `ImeiDetailsSheet`, `E()` for a context, and `c()` on the adapter after setting it. None of these names say what they are. Against the real `BottomSheetDialogFragment` API, the two `a` overrides are probably not lifecycle callbacks. I'll rename every call to its standard meaning: `onCreateView`, `onViewCreated`, `getArguments`, `dismiss`, `setArguments`, `show(getFragmentManager(), ...)`, `getActivity` and `notifyDataSetChanged`. The same rename is going through `ImeiDetailsSheet`, `AddImeiFragment` and `ReviewItemsFragment` in this flow, so this sheet should match them.

I'm keeping the behaviour exactly as it is and only fixing the names. In `onViewCreated` the arguments still have to be read before `setupRecyclerView`, because the adapter takes the `products` list and `onModelClick` indexes that same list by position. `imei` still falls back to "" when the key is missing. In both click paths, `dismiss()` still runs first, then a fresh `ImeiDetailsSheet` gets a bundle with fragmentType "add" and productData `false` (the IMEI-only product) or `true` (the chosen product). It is shown under the tag "updateImeiDetails".

Edge cases. `getArguments()` is dereferenced directly, so a sheet created without arguments throws there, just as `J()` would have. I'm not changing that here. `getFragmentManager()` is called after `dismiss()`. That needs a check that the manager is still reachable at that point; it probably is, since dismissal is posted rather than immediate. `getActivity()` is only used during view setup, while the sheet is attached.

A test should open the sheet with a "productList" of at least two items and an "imei" value, then check that the list shows every product. Tapping position one should dismiss the sheet and show an `ImeiDetailsSheet` tagged "updateImeiDetails", with productData `true` and fragmentType "add". Tapping "click here" should do the same with productData `false`. A second case should leave out "imei" and check that the IMEI-only path gets an empty string.